The image helper class leaks streams and crashes in a few places. When a background image download finishes, or when a download is skipped because the target file already exists, the code dereferences the callback without checking it, so callers that pass no callback crash. The network input stream opened to decode a bitmap is never closed. Copy loops close their streams only on success, so a read or write failure leaves them open. When the media store refuses an insert and returns no Uri, one path leaks the source stream and another goes on with a null Uri. All of these should fail quietly and clean up.

Right now the background thread that saves an image runs downloadBitmap and then sets callback.buttonIndex and posts the callback to the UI thread. That assumes a callback was supplied. The branch that finds an existing file without overwrite does the same, setting buttonIndex and label unconditionally. A caller that wants fire-and-forget behaviour and passes null gets a NullPointerException: on the worker thread in the first case, and on the calling thread in the second. I'll still compute the download result unconditionally, so the download always happens, and only touch the callback when it is non-null.

The leaks come in several forms. In downloadBitmap, the stream from new URL(purl).openStream() goes to BitmapFactory.decodeStream and is then dropped. Closing it right after decoding is enough, because the bitmap is fully in memory by then. In both copy routines, the loop that reads into a buffer and writes to the output has is.close() and fos.close() (or os.close()) after it. Any IOException from read or write jumps straight to the catch and skips them. Wrapping the loop in try/finally fixes this with little churn. Try-with-resources would be cleaner, but here the streams are opened earlier on different branches, either the resolver path or a plain file path, so they are hard to declare in one resource header. One catch: if is.close() throws inside the finally, fos is never closed. That is a narrow case I'm accepting for now.

On the media-store side there are two null-Uri problems. In the helper that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns null on failure, the input stream passed in is still open at that early return, so I'll close it before returning. The other save path calls resolver.insert and passes the result straight to openOutputStream without a check. I'll return false there when the Uri is null, matching the method's boolean contract, instead of relying on whatever the resolver does with a null argument. Other callers of these helpers probably need a look to confirm they handle null or false returns, but their signatures don't change.

For tests, I want the following pinned down: save and download with a null callback and no exception; an existing file with overwrite false returning early both with and without a callback; a failing input stream in the copy loop leaving both streams closed; and a resolver that returns a null Uri producing false or null without an exception, with the source stream closed.